The home screen's slider setup method has a misleading name: it suggests it fetches the slider photos, but it actually wires up the view pager, adapter and auto-slide timer once the photos are ready. Rename it so the name matches what it does, with no change in behaviour.

Right now the Runnable returnGetPhoto calls getSliderPhoto, which runs on the main thread. It looks up the ViewPager by R.id.view_pager, builds a CustomeSwipeAdapter from imagesSlider and sets it on the pager. Its doc comment says it then starts the auto-slide timer and the count chain. None of that fetches a photo. The images are probably loaded elsewhere before this Runnable is posted. Together with a Runnable named returnGetPhoto, the name reads as if it does the loading, which confuses anyone following the flow.

I'm renaming it to createSlider and updating the one call inside returnGetPhoto. The method is private, so callers outside this class aren't an issue, but I still need to check that no other in-class call site uses the old name. Renaming the Runnable too would widen the change, so I'm leaving it alone. Behaviour stays identical, so no new test is needed. A smoke test that the home slider still appears and auto-advances is enough.